The binding classes have vague or misleading names. The animated_text layout's binding is called TextViewAnimator, and several bases are called Binding, BindingBase or ViewDataBindingBase. Constructors also take a ViewHolderOwner. Each binding should be named after its layout, with the standard data-binding component type, so the registry and tests read clearly.

The DataBindings registry maps each layout name to a factory. For animated_text, that factory builds a TextViewAnimator from the root view and the AppCompatTextView at index 1 of mapBindings(view, 2, null, null). The class is an ordinary ViewDataBinding holding an `active` pending-state field and a textView. Its name suggests an animation helper, not a binding. The same naming problem is being fixed across the other binding classes, so this layout's class becomes AnimatedTextBinding. The constructor parameter type moves from ViewHolderOwner to DataBindingComponent, to match the ViewDataBinding base.

This registry entry only needs its constructor reference updated. The arguments stay the same, and the owner is still passed as null, so the mapping behaviour does not change. The participant_remove_dialog, playback_controls and settings_advanced_calls add() calls use method references, so they follow the renamed constructors without edits. BindingsTest should keep checking two things: an inflated animated_text binding reports pending bindings after invalidateAll, and DataBindings.mapper returns the same instance for its root. Any remaining callers of the old names still need a look.